The watch-ad bottom sheet in the home slider does not pick up its custom BottomSheetDialogTheme. It appears with the default bottom sheet look instead of the intended styling. The sheet should show the custom theme consistently every time it opens.

At present the dialog fragment inside HomeSliderAdapter calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) from onCreateView, just before inflating dialog_watch_ad_slider. setStyle only affects the Dialog if it runs before the Dialog is built. The fragment probably creates the Dialog in onCreateDialog, which runs ahead of onCreateView, so the theme is chosen too late. The dialog already exists with the default theme and the call is ignored.

The fix is to override onCreate, call super, then call setStyle there. That is the earliest usual lifecycle point and comes before onCreateDialog. onCreateView then only inflates and stores contentView. One alternative is overriding onCreateDialog to build a BottomSheetDialog with the theme directly, but that duplicates framework code for no gain. The onCancel override and the rest of the fragment stay as they are. A check should open the sheet and confirm the theme's attributes, such as background and corners, are applied, including after the fragment is recreated.